The image-binding branch in TypedRunnable sets visibility with raw integers (0 and 4) and needs comments to explain them. It also casts null to Bitmap when clearing the image. The code should read clearly on its own and behave exactly as it does now.

When a bitmap is present, the code shows `holder.a` by calling `setVisibility(0)` and sets the bitmap. When no bitmap is present, it calls `setVisibility(4)` and passes a null cast to Bitmap to `setImageBitmap`. Comments explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. I want to use the named View constants instead. They have the same values, so behaviour does not change, and the explanatory comments become unnecessary. I'll keep one short note on why INVISIBLE rather than GONE is used: the image keeps its layout space.

The `(Bitmap)` cast on null does nothing, assuming `setImageBitmap` has only one single-argument overload, so I'll drop it. I probably need to make sure `android.view.View` is imported in this file. If the Bitmap import is used only for that cast, it may become unused, so I'll check that too. The only behaviour to confirm is that the two branches still show the image or leave it invisible with no bitmap.